The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant, so the lint checks flag them and they add noise. I want them dropped across the adapters with no change in behaviour.

In this adapter, the `PECSCardViewHolder` constructor looks up `relativeLayoutGrid`, `imageViewImage` and `textViewTask`, and each lookup carries an explicit cast. `LoadingViewHolder` does the same for `progressBar`. I assume the project compiles against a support library level where `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. That is what the redundant-cast warning points at. Each lookup becomes a plain assignment to the typed field. The fields and IDs stay the same, and so does the `setOnClickListener(this)` wiring. A wrong view type would still throw `ClassCastException`, only at the assignment instead of at the cast.

The same cleanup applies to the sibling adapters, so they should all be changed together. `RoundedImageView` and `CircleImageView` fields infer their types the same way. I'll keep it purely mechanical and skip a view-binding migration, which would be far more invasive. No new test is needed. A build and a quick scroll through each list, including the loading row, should confirm that the inflated views still bind.